Every caller of ShapeDrawableFactory has to reach through a `.instance` singleton accessor to build item and search background drawables. That is noisy and inconsistent with how the factory is meant to be used. Callers should be able to call the factory's drawable builders directly on the type.

Right now MostPopularHolder sets listView.backgroundDrawable by calling ShapeDrawableFactory.instance.createItemDrawable(context, R.color.white). LowMOQSection does the same, and MainFragment builds the search bar background through ShapeDrawableFactory.instance.createSearchDrawable. The factory is probably going to become a Kotlin object, or its builders will be exposed statically, so the `.instance` hop goes away. Every call site has to drop it at the same time or the build breaks. The arguments and the white color resource stay the same. Only the receiver changes, so the drawable produced should be identical.

I'm not keeping `.instance` as a deprecated alias. That would leave two ways to reach the same builder and invite drift. Other call sites beyond these three probably exist and still need a search. Any Java callers would also need a look, because they may need @JvmStatic or an INSTANCE reference. A test could check that createItemDrawable returns a non-null drawable for a given color, and the build compiling is the main check.